Fetching the naming contexts for a connection breaks when the server's root entry has no namingContexts attribute, for example when the bound user is not allowed to see it. Instead of ending quietly, the fetch throws an unhandled NullPointerException. It should end cleanly and leave the base DN list as it was. A failed bind or search should also close the temporary connection the fetch opens.

The fetch opens a short-lived LDAPConnection, reads the root DSE, and for each result calls rootEntry.getAttribute("namingcontexts").getStringValueArray(). getAttribute returns null when the attribute is missing, so the call chain throws a NullPointerException that the catch for LDAPException does not handle. I'll keep the attribute in a local LDAPAttribute and only fill dns when it is non-null. That leaves dns null, which the code after the loop probably already treats as "nothing to show"; I still need to confirm that. I could catch the NullPointerException instead, but that hides the real reason and could also swallow unrelated bugs.

In the same method, ld is declared inside the try block. When a bind or search throws, the catch cannot reach it, so the connection is never disconnected. I'll move the declaration above the try and, in the catch, disconnect when ld is non-null, ignoring any LDAPException from that disconnect so the original error message still shows. The test should fetch against a server whose root entry has only objectClass. It should check that the fetch ends, with the cursor back to the default, and that the combo box still holds the earlier base DN.